Every screen that sends a JSON POST request picks the HTTP type with the bare number 3 (for example, the password change in EditPasswordActivity). Nobody reading the call can tell what 3 means, and renumbering the request types would silently break these screens. The request type should be stated by name.

Right now EditPasswordActivity builds a RequestBean for "profile/password", turns encryption off, and calls setHttpType(3) before handing the bean to serverDataManager.getDataFromServer. The 3 is a magic number, and the same literal appears in many other activities: feedback, wifi config, vehicle info, alarms, posts and more. The library's common package already holds the shared parameters in ElementComParams, so I'll refer to the constant HTTP_TYPE_POST_JSON there. I'd rather not add a per-app constant or an enum, because the type belongs to the library that actually interprets it. Each activity then needs the ElementComParams import.

I still need to confirm that HTTP_TYPE_POST_JSON equals 3 in ElementComParams. If it does, nothing changes at runtime and each request stays a JSON POST. A check that the constant still equals 3, or that a request built this way still goes out as JSON POST, would cover it.